The VPN account search in the job details screen sometimes shows results for the wrong text. When someone types quickly, each keystroke sends its own search, and a slow reply to an earlier, shorter text can arrive last and replace the list for what is now typed. Clearing the search box can also be undone by a late reply that refills the list. The list should only ever show accounts for the text currently in the box. Background work on this screen, including photo rotation, should also stop leaving a thread behind for every request.

At present, `fetchVPNClients(query)` builds the vpn-accounts URL with `pageSize=75`, the driver id and the encoded search text. It starts the request with `executeOnExecutor(Executors.newSingleThreadExecutor(), finalURL)`. `onRequestCompleted` parses the reply and calls `mAccountAdapter.updateAccounts(accounts)` no matter which query produced it. The `onQueryTextChange` listener empties the adapter and clears `mSelectedVPNAccount` when the text is empty. That does nothing about requests still in flight.

Because every call gets its own fresh executor, requests run in parallel and finish in whatever order the server answers. The last reply to arrive wins, not the one for the latest text. Each of those executors is also never shut down, so every search, every odometer photo rotation and the other request in this fragment can each leave an idle thread behind.

I could serialize everything on one shared single-thread executor so replies come back in order. But then a burst of keystrokes waits on a queue of searches that are already stale, and it still paints each stale result briefly. Cancelling the previous task would need a handle kept per request and depends on how the request class reacts to cancel, which I would still have to check. The simpler fix is to remember the latest query in a field, `mVPNQuery`, set at the top of `fetchVPNClients`, and have `onRequestCompleted` return early unless its own `query` equals it. For the threads, I switch all three call sites to `AsyncTask.THREAD_POOL_EXECUTOR`. That keeps work parallel without a thread per call. The rotation in the destination details fragment gets the same treatment, with its comment updated to match.

For the empty case, the listener sets `mVPNQuery` to null alongside clearing the list. Any reply still pending then fails the equality check and the list stays empty. Calling `equals` on the captured `query` rather than on the field avoids a null dereference, since the field can now be null. If the same text is searched twice, both replies pass the check, which is harmless because they ask for the same thing. The field is written in the listener and read in the completion callback. Both probably run on the main thread, which I should confirm in the request task, so no extra synchronization should be needed.

A test should type two texts in quick succession with the first reply held back until after the second. The adapter must end up with only the second text's accounts. A second case clears the box while a request is pending, then releases the reply, and the list must remain empty with no selected account. It is also worth checking that repeated photo rotations and searches run on the shared pool rather than on newly created executors.